The names around language installation are misleading. The flag in the language settings screen is called as if it tracked English, but it is set whenever any language is installed. The LanguageManager method called "installLanguage" only checks whether a language's data is present and valid; it installs nothing. Rename them so each name says what the code does, with no change in behaviour.

In the settings activity I loop over LanguageManager.codes and build a preference for each code. Separately, I keep a reference to the English preference. The flag hasEng becomes true as soon as any preference reports isInstalled(), not only English. When it stays false, I show the dialog offering to install English. The logic is right; only the name is wrong. Renaming it to hasInstalledLanguage matches the check, and the comment "No language is installed yet" already says this. The condition and the dialog stay exactly as they are.

LanguageManager.installLanguage has the same problem. Its doc says it returns whether the language data is valid, so checkLanguageInstalled is a better name. Its caller in TesseractFactory needs updating, along with the comment there about returning null. Any other callers probably need a look as well. A test should confirm that the English offer still appears only when no language is installed at all.